The back button setup in ShanYanLoginManager passes explicit (float) casts on integer literals to DisplayUtils.dp2px for its size and top margin. The casts are noise and hurt readability. The code should read cleanly with plain literals and lay out exactly as before.

When building the back ImageView, the code computes the size and top margin by calling DisplayUtils.dp2px(context, (float) 30) and DisplayUtils.dp2px(context, (float) 15). The nearby p5 value already calls dp2px(context, 5) with no cast. So the call compiles with a bare int literal, either through widening to float or through an int overload. I want the three calls to look the same. Dropping the casts is the smallest change that does that. Converting p5 the other way would add clutter instead of removing it.

The one risk is overload resolution. If DisplayUtils has both an int and a float version of dp2px, the bare literal now picks the int one, and its rounding could differ. I still need to check DisplayUtils before saying the result is the same. If only a float version exists, the values are identical. A quick check that the back button keeps its 30dp size and 15dp top margin on a couple of densities is enough. Nothing else has to change.